In ThreadDump, the two timestamp-formatting helpers name their SimpleDateFormat local "format1". The name says nothing about what the variable holds and hints at a sibling that does not exist. Give it a descriptive name so the helpers read clearly. Output must not change.

Both helpers build a fresh SimpleDateFormat and format timestamp.getTime(). One uses the pattern "yyyy-MM-dd HH:mm:ss". The other uses "HH:mm:ss", after a null check on timestamp, inside a try block with a catch for Exception. Each holds the formatter in a local called format1. The comment inside the first helper already explains why a new formatter is made per call: SimpleDateFormat is not thread-safe; it also notes that it formats in the JVM default time zone. Only the name needs to improve.

I'll rename the local to dateFormat in both methods and leave everything else as it is. That covers the patterns, the per-call construction, the null check and the exception handling. Hoisting a shared formatter or changing the pattern would change thread safety or output, which this rename does not aim to do. The variables are method-local, so nothing outside these methods needs touching. No new test is needed. Existing tests of the formatted strings should pass unchanged.